The preferences dependency in SavingsCapacityComponent's members injector is typed as the opaque `yf.if__2`, which says nothing about what it is. Other generated injectors and factories are being moved to the readable `observers.Observer` type. This one has to match so the preferences wiring stays consistent across components and still compiles.

SavingsCapacityComponent_MembersInjector keeps a `Provider<ResourceProvider>` for `res` and a `Provider<yf.if__2>` for `preferences`. Its constructor, its static `create`, and the static `injectPreferences(instance, preferences)` all use that same `yf.if__2` type, and `injectPreferences` writes the value straight into `instance.preferences`. The matching SavingsCapacityComponent_Factory and the BudgetSubCategoryComponent injector and factory are switching their preferences provider to `observers.Observer`. That means this injector now disagrees with the provider type the factory is handed. It also disagrees with whatever type the component's field ends up with.

The fix is to replace `yf.if__2` with `observers.Observer` in the preferences field, the constructor, `create`, and `injectPreferences`. The `res` path stays as it is. I am not adding an adapter, because the field assignment in `injectPreferences` only compiles if the parameter type is assignable to `SavingsCapacityComponent.preferences`. So the component's field declaration probably needs the same retype, and I still need to check it. Anything else that calls `create` or `injectPreferences` with a `yf.if__2` also needs a look. A test should build the injector through `create` with a provider of `observers.Observer`, inject a component, and assert that `preferences` holds the exact instance the provider returned.